In the sound selection screen, the field holding the vibration checkbox is named as if it were an "OS default" option. The name misleads anyone reading or editing the screen. The field should be named for what it controls, vibration notifications, with no change in behaviour.

In SoundSelActivity the field mOsDefaultCheckbox is bound to R.id.vibrationCheckBox. It is initialised from mPrefsManager.getVibrationNtf() before the activity is attached as its OnCheckedChangeListener. Nothing about it relates to an OS default sound, so the name is probably left over from an earlier purpose. A maintainer working in onCheckedChanged or elsewhere could easily think it toggles something else. I will rename it to mVibrationCheckbox so it matches both the view id and the preference it reflects.

This is a pure rename. The set-checked-then-attach-listener order stays as it is, so loading the saved value still does not trigger a save. I still need to look through the rest of the class, especially the onCheckedChanged callback and any code that compares the button against this field, and update every reference. A leftover old name would stop the build, so the compiler will catch any I miss. No behaviour changes. A useful test is still that toggling the checkbox saves the vibration preference and that reopening the screen shows the saved state.